In the contract screen, if I pick a file in review mode, switch to draft, and release, the draft demand is still sent with that file attached. Draft demands should never carry a file, because the file row is hidden in draft mode and the user cannot see what is being sent. The picked file should still be there if I switch back to review.

Right now, clicking draft only restyles the draft and review buttons and hides linearAddFile. It never resets filePath. Then in onDetermine the call to BaseQuestStart.add_demand passes a File whenever filePath is non-empty, whatever the mode. So a file picked in review mode goes out with the draft. The easy fix would be to clear filePath in the draft branch. That would throw away the user's choice, though, and they would have to pick the file again after returning to review.

Instead I'll leave filePath alone and make the upload depend on the mode. I'll send a file only when category_id is 4, which is probably the review category. The review branch of the click handler still needs a look to confirm it sets category_id to 4. Given the test expects 3, draft probably uses 3. The existing empty-path check stays, so review with nothing picked still sends null. I also need to update both comments that describe the current behaviour.

The test should do this: release in review mode with a file, then click draft and release again with a budget. It should then assert that the new demand has category_id 3 and an empty file.